Broadcast action names, bundle argument keys and preference keys are written out as raw string literals in many classes: the loaders, the main activity and the tabs adapter. A typo in any one copy quietly breaks a receiver or an argument lookup, with no error from the compiler. These names should be defined once and shared, so that sender and receiver always agree.

In OneGroupModelLoader the group name comes from argsBundle via the literal "definingName". The reload receiver registers for the literal "com.dorbenex.football.worldcup.NEW_RELOAD_VIEWS". TabsAdapter writes that same key when it builds the bundle, and AllGroupsModelLoader, AllMatchesModelLoader and RoundMatchesModelLoader repeat the same action literal. Nothing ties these copies together, so a rename or misspelling on one side only shows up at runtime, as an empty lookup or a receiver that never fires. I am putting every such name into a single shared Consts class in the util package, and each call site references it. That is better than a constant private to each class, because the value has to be identical across sender and receiver in different classes.

The constant values must match the current literals exactly. Otherwise broadcasts from code I don't touch, and tab lists already saved in preferences, stop matching. Anything that still sends the reload action or stores these keys under a literal probably needs updating too, and I should check the manifest and the preference XML. A test should confirm that a loader still reloads on the reload broadcast and reads the group name that the adapter puts in the bundle.